Reading values from SharedPrefsUtils.getValue means casting the result at every call site, such as the saved project code, the last sync date and the default-check flag. These casts are noisy and easy to get wrong. Callers should get back a value already typed like the default they pass.

Today, call sites such as the default-project lookup in ConstructionCheckUtil cast whatever SharedPrefsUtils.getValue returns. The same happens with the last sync date in PhotoSyncManager and the checked flag in ConstructionManageActivity. The method probably returns Object, so the type has to be restated beside a default that already carries it. I prefer to let the return type follow the default argument rather than add one typed getter per type, because every caller already passes a correctly typed default. The String and Boolean casts then drop out. I leave the primitive (boolean) cast on checkDefault in place for now, since it should still compile.

One edge case stays the same. If a key holds a value of another type, the failure is a ClassCastException at the caller. Unboxing the Boolean checked can also throw if the stored value is null. All three files need updating together. A test should pin down two things: a stored String comes back as is, and the "" or false default comes back when the key is missing.